Several hand-written response serializers, including the one for BlogArticleTranslationResponse, only work with support pieces the model classes may not provide. They build their descriptor with an internal plugin descriptor class. They call a static writer on the model with an unclear, build-specific name. They construct the model through a constructor that takes a seen-fields bit mask and a trailing null. Without those pieces the serializers do not compile. Each serializer should stand on its own and use the model's ordinary named constructor and properties. It should keep the same serial names and field layout, and still fail clearly when a required field is missing.

Today BlogArticleTranslationResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, and adds "languageKey" as required. Serialization hands off to BlogArticleTranslationResponse.`write$Self$app_6_58_0_wlRelease`; why it has that name is unclear, but it ties the serializer to one specific build of the model. Deserialization tracks a seenMask and ends by calling a three-argument constructor with the mask, languageKey and null. That constructor is where the required-field check presumably happens. All three hooks assume the model class carries generated internals. If the model is a plain class with a languageKey property and a normal constructor, none of this resolves.

I'll make the serializer self-contained. I'll build the descriptor with buildClassSerialDescriptor under the same serial name, and declare languageKey as a non-optional element whose descriptor comes from childSerializers()[0]. I'll make it lazy so that building it does not depend on the order in which the object initializes. Writing moves into a private writeSelf that calls encodeStringElement at index 0. That is all a single String field needs. For reading, I keep the existing mask loop. Before constructing anything I call throwMissingFieldException with the mask, the expected mask 1 and the descriptor. Then I call the named constructor with languageKey cast to String. That check must come before the cast. Otherwise a missing field would surface as a bare cast failure on null, not a MissingFieldException naming languageKey. I still need to confirm that throwMissingFieldException resolves from this file and that its opt-in is covered.

The same pattern applies to the sibling serializers. WikiArticleTranslationResponse and AppIdResponse use expected mask 1, and SearchFilterResponse has four required fields and uses 15. The Wiki and AppId ones also swap the internal StringSerializer for String.serializer(). AppIdResponseSerializer gains an InternalSerializationApi opt-in. The UnknownFieldException import goes away in each of them. One thing to watch is the comment that says the seen mask is "handed on" to the constructor. It no longer matches once the check happens inside the serializer, so I should adjust it. The unused serializers local in writeSelf is harmless but worth trimming later.

Tests should check these points:
- A BlogArticleTranslationResponse round-trips through encode and decode.
- The descriptor keeps the same serial name, one element called "languageKey", and that element is not optional.
- Input without languageKey throws MissingFieldException, not a ClassCastException or NullPointerException.
- SearchFilterResponse behaves the same way when any one of its four fields is missing.